Some tests in the waybill-list suite drive the screens with programmatic clicks and never check what a user would actually see. The issued-orders test never confirms that the rows lay out under the date fields. The waybill filter test clicks the title's right-hand view even if "筛选" is hidden or covered. These tests should only pass when the screen visibly shows and accepts the interaction.

Right now the filter test calls performClick on app_title_right_txt and then idles the main looper. performClick fires the listener no matter whether the view has size, is covered by another view, or even shows "筛选". The issued-list test goes straight to Fixtures.shows for "郑一" and "冯二". I'm not sure that helper needs the rows to be laid out as real child views. If it doesn't, a list squeezed to zero height under the date fields would still pass. So I'll first wait until TestSupport.withText finds a "郑一" view inside the RecyclerView, and only then check both rows.

For the filter, I'll first wait until the "卫五" row exists, so the screen has finished laying out. Then I'll look up the view by its visible text "筛选" in the decor view and tap it through the shared TestSupport.tap. That helper sends a touch down and up at the view's centre through its root view and then idles the looper. A view with no size, or one under another view, gets no click, so the PopupWindow lookup would fail and expose it. Other suites move to the same helper. The popup's query fields are still set and clicked directly, which is fine because those aren't the behaviour under test.